The credit line on the VIP member receipt is built through an if/else on the sign of the member's degree, yet both branches do the identical thing. Simplify it so every member still gets the same credit line, with no change in printed output.

Right now the view holder checks whether member.getDegree() is at least zero. Both arms then append the same text to creditString: String.format of the module_receipt_receipt_vip_credit string with the degree concatenated to an empty string. The comment above already says every member gets a credit line whatever the sign, so the branch is dead weight. It also misleads readers into hunting for a difference between positive and negative degrees that does not exist. I'll collapse it to a single unconditional append.

I'm not introducing special handling for negative degrees, such as hiding them or formatting them differently. That would change what gets printed, and this is meant to be pure cleanup. The mall-degree check that follows, which skips the mall text when the value is -1, stays untouched. A test should render receipts with a zero degree, a positive one and a negative one, and confirm the credit text is the formatted resource string containing the raw degree value in each case.